Touching the chat list should close the keyboard and any open emoji or "more" panel and return the input bar to its normal state. This listener still refers to old activity member names, so it falls out of step with the other chat touch listeners. It should match the activity's current members and end in the same state.

On touch, this listener calls activity.hidePanels(). It hides faceToggleView, shows textInputView, makes voiceToggleView invisible, and hides emojiPanel and morePanel. It returns false so the touch still reaches the list. The other chat touch listeners are moving to one shared set of activity members: hideKeyboard(), emojiLayout, keyboardButton, expressionPanel, morePanel and bottomBar. This one needs the same names, or it will probably stop compiling against the updated activity.

I keep the same order of steps and only point each one at the new member. The result: hide the keyboard, set bottomBar GONE, emojiLayout VISIBLE, keyboardButton INVISIBLE, expressionPanel GONE and morePanel GONE. This is the same end state HidePanelsTouchListener produces, so every list behaves the same. keyboardButton stays INVISIBLE rather than GONE, and the return value stays false. A test should touch the list with a panel open and check those six visibilities, that the keyboard is hidden, and that onTouch returns false.